The shop tabs, including MeldeNorShopTab, still call the shop controller by its old method names for buying an item and for opening a subtab. The controller's methods now go by different names, so these calls need to match it again, or the tabs will not build. Buying and subtab switching must work as before.

Right now MeldeNorShopTab calls controller.buyItem once the diamond check passes, passing the tab id, item type, quantity and item quantity. Its onClick casts the view tag to a String subtab id and calls controller.openSubtab. The controller's API is being renamed to buyRegularItem and loadRegularItems, probably to mark these as the regular-item path. So the fix is just to point both calls at the new names. The arguments and control flow stay the same, and so does the not-enough-diamonds branch. I'm not adding compatibility aliases on the controller. The rename runs across the project anyway, and MilitaryShopTab has the same two call sites, which need the identical update.

The ClassCastException comment in onClick still holds, because the tag cast does not change. I still need to check whether other shop tabs call the old names. A test should confirm that buying with enough diamonds reaches buyRegularItem with the same four arguments. It should also check that tapping a subtab triggers loadRegularItems with the tag's id.